The call test configures its fake TURN server on 3478, the standard TURN port. So the check that the offer carries a relay candidate cannot show that the port really comes from the server's /messaggi/ghiaccio answer rather than a default. The test should prove the served ICE settings are honoured.

In ChiamateTest, Banco is built with a ghiaccio array holding one TURN entry, "turn:127.0.0.1:3478" with username "u" and credential "p". The offer test then asserts that the SDP contains "m=audio" and "127.0.0.1 3478 typ relay". The comment there says the relay comes from the TURN of /messaggi/ghiaccio. But 3478 is the well-known TURN port, so a relay candidate on 3478 would probably also appear if the client ignored the served port and fell back to a default. The assertion is weaker than the comment claims. Other files may also bind or assume 3478 somewhere, which still needs a look.

I am moving the fixture to 3479, a port nothing would pick by default. The expected candidate string moves with it, and the fixture and the assertion must stay in step. The rest of the test stays as it is. With this, the test pins down that the host and port of the relay candidate follow what the server returns.